Binding to the VoIP service can leak. If the connection never completes, or the service process drops, the connection forgets it is bound, and a later unbind does nothing. The binding stays held and the service may be kept alive. Unbinding should always release a binding that bindService accepted.

Today bindVoipService calls context.bindService inside runCatching and throws away the boolean it returns. isBound only becomes true later, when onServiceConnected succeeds. onServiceDisconnected clears service and also sets isBound to false. Its comment says a later unbindVoipService then skips unbindService. Android keeps a binding registered after bindService returns true, even when the service has crashed and is disconnected. So in both cases, connected-then-disconnected and bound-but-not-yet-connected, unbindService is never called and the binding leaks.

The fix is to set isBound from the bindService return value. I also stop clearing it in onServiceDisconnected, which only nulls service now. I still need to check whether onServiceConnected sets isBound itself, since that would be redundant. If bindService throws, runCatching swallows it and isBound keeps its old value, so a prior state is not reset. Tests should check two things. After a successful bind followed by a disconnect, unbind still calls unbindService. A bind that returns false leaves isBound false.